The hot event flow class used across the app still carries the cryptic short name `ry0`. That makes call sites like the gallery's data collection hard to read and search. It should be renamed to a descriptive name everywhere it is declared, imported or referenced, with no change in behavior.

The gallery flow starter clears the fragment's `tabSelected` flag. It then takes `eventChannel` from `AppComponent.container.get()` and collects its `getFlow()` with `collectLatest` into a `GalleryDataCollector`. The local variable's type is `ry0`, which says nothing about what it is. Judging from the factory's doc comment and `AppComponent`, where it wraps a `MutableSharedFlow`, it is a hot shared-flow wrapper. So I'm renaming the class to `HotEventFlow`, which also matches the existing `HotEventFlowFactory`.

This is a pure rename, so nothing here gains a new method or signature. Every reference has to move together or compilation breaks. That covers `AppComponent`'s field, the view models' fields and locals, the factory's return type and doc comment, static calls to `m`, the Kotlin `AiVideoViewModel`, and the imports. Other files probably reference it too, so a project-wide search for `ry0` is still needed. A test only needs to confirm that the build compiles and that gallery events still reach the collector.